Several method names misdescribe what the methods do. A reader of the shared-data provider lookup sees "Date" instead of "Data". The file readers say "ToFile" when they read from a file. A callback handler is named for success but handles every result code. Rename them so the names match what they do.

In this class, the private static helper getSharedDate builds a content URI from the package name, PROVIDER_EXT and SHARED_FILE and returns an SdkSharedDataParser. Its name is a typo for "Data", and the methods that lazily fill the cached sd field call it under that misspelled name. Since the method is private, renaming it to getSharedData touches only its declaration and the two lazy-initialisation call sites here. Behaviour stays the same: the cache still holds a null result and retries on the next call, as the comment says.

The same cleanup covers sibling misnomers. In util, readStringToFile reads, so it becomes readStringFromFile. UserManagerImp's readUserInfosToFile becomes readUserInfosFromFile. In YYGGuestRetrieve, onRetrieveSuccess checks for ERR_SUCCESS itself, so onRetrieveResult fits better. readStringFromFile is public, so every caller in the project needs a check. No behaviour changes, so a successful compile and the existing tests are enough.